The splash ad strategy's public method `loadNow()` is documented as "立即加载" (load immediately), but all it does is cancel the proxy's ad flow. Every call site, including controller release, reads as if it triggers loading. Rename it and fix its doc so that its name matches its behaviour.

Right now `loadNow()` in `SplashAdStrategy` only calls `proxy.cancel()`. It is invoked in three places. One is inside `dispatchStart` when the show gate is open and the channel is excluded. Another is when `isDelayedShowPending()` holds, and the last is `SplashAdController.release()`, which runs it on a local copy before nulling its fields. In each case the intent is to abort the ad flow, yet the name and the comment "立即加载" suggest the opposite, which invites misuse. The fix is a plain rename to `cancel()` with the doc changed to "取消广告流程". I won't touch the behaviour, and I see no reason to keep the old name as a deprecated alias.

Along with the rename, I have to update the comment in `isDelayedShowPending` that mentions `dispatchStart` calling the method. I also have to update the Java caller and its comment in `SplashAdController.release()`. Other callers probably exist elsewhere in the project, so I'll grep for any remaining `loadNow` references. A test should check that `cancel()` still reaches `proxy.cancel()`, and that calling `release()` on a controller whose ad was skipped leaves its null strategy alone and calls nothing.